The uploader's private helper that builds the result observer is named getObderverResult, a misspelling of "Observer". Both upload methods call it. The typo makes the code harder to read and to search. It should be spelled correctly, and upload behaviour must stay exactly as it is.

FileUploaderManager builds its upload observables, runs them through Observable.concatArray on a new thread and observes on the main thread. It then subscribes with the Observer<ResponseBody> that the helper returns for the list of paths. The helper's name has a typo, getObderverResult. The method is private, so the only callers should be the two upload paths in this class, and one of them is uploaderStringFile. Renaming the declaration and both call sites to getObserverResult is a contained fix. I keep the signature, the final paths parameter and the body the same, so the file-order handling of concatArray and the observer logic do not change.

This is part of a wider naming cleanup in the presenters, so I keep it to a pure rename and change no behaviour. There is no new behaviour to test. A successful compile covers the call sites, and I will still search the project for the old name in case anything refers to it. Any existing upload test should still pass with results in file order.